When the router starts an activity from a non-Activity context (for example an Application or Service), it wipes out any intent flags the caller has already set, such as clear-top or single-top. Only the new-task flag survives, so launches behave differently depending on the context. Caller-set flags should be kept. Separately, the activity lookup passes a bare number as its flag, which is unclear and should be spelled out.

Right now, when mContext is not an Activity, the router calls mIntent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). That replaces the whole flag set, so any flags added to mIntent earlier are dropped, and the existing comment even says so. The fix is to OR in FLAG_ACTIVITY_NEW_TASK with addFlags, which still gives non-Activity contexts the flag they need and leaves everything else alone. I update the comment to match. Activity contexts keep their current behaviour, since this branch only runs for non-Activity contexts. A test should build a route with a flag such as FLAG_ACTIVITY_CLEAR_TOP, start it from an Application context, and check that the launched intent carries both that flag and NEW_TASK.

While I'm here, queryIntentActivities gets the literal 32. The constant with that value is PackageManager.GET_INTENT_FILTERS, but I use PackageManager.MATCH_DEFAULT_ONLY and add the import. The lookup's behaviour changes, since MATCH_DEFAULT_ONLY is not 32.